The TextButton bridge in j1_2.i casts its content to ComposableLambda. It fails whenever content arrives in any other compiled form, such as a plain three-argument function. Content of every form the compiler may produce should be accepted and rendered the same way CompiledForms.content now handles it.

Today `j1_2.i` does `content as androidx.compose.runtime.internal.ComposableLambda`, so any content that isn't that internal class throws a ClassCastException before `runComposable` even starts. `CompiledForms.content` had the same issue and worked around it with an explicit `is ComposableLambda` branch. As its comment says, a ComposableLambda is also a Function2, so casting it to a three-argument function type refuses it. That branch is now replaced with `compiledForm<Function3<S, Composer, Int, Any?>>()` from `app.util`, and this bridge should follow the same route rather than grow its own copy of the special case.

I'll get `body` as `content.compiledForm<Function3<Any?, Any?, Any?, Any?>>()`. The rest of the function stays as it is. `content` is declared `Any` here, while `CompiledForms` first narrows to `Function<*>`, so I should check that `compiledForm` works as an extension on `Any` or adjust the call. A test should pass both a ComposableLambda and a plain Function3 into `i` and confirm that each one renders inside TextButton.